Deleting a service category from its list screen is not covered and probably does not work end to end today. Tapping "delete" on a category row and confirming should remove exactly that category: the row leaves the on-screen list, and a fresh fetch of the category list from the backend no longer returns it while the other categories stay. This matters because shop owners manage their service types here, and a wrong or silent delete would break the service form that relies on these categories.

ServiceTypeListActivity shows categories in a RecyclerView backed by a BaseQuickAdapter. A row's delete word (R.id.tv_delete) goes through the adapter's item-child click listener, which opens a confirm dialog with R.id.tv_confirm. The test service already answers "service_type_add" and "service_type_list", and list data comes back Base64-encoded. The delete request and the list refresh that follows still need a look, and probably need work so a confirmed delete reaches the service and the list reloads.

I want a screen-level test. It seeds two categories, 洗护 and 美容, through the same request path the app uses, opens the activity, and waits until the adapter holds two rows. Robolectric may not reliably lay out and bind row views, so I skip finding a real child view. Instead I make a plain View with the tv_delete id and call the adapter's item-child click listener directly for position 0. Then I click confirm on ShadowDialog's latest dialog and wait for the adapter to drop to one row.

Checking only the adapter count is not enough, because a local remove would pass even if the backend still kept the category. So the test also fetches "service_type_list" page 1, decodes it, and asserts that 美容 is present and 洗护 is gone. That pins down which category was deleted, not just that one was. It assumes position 0 is the first one added; I should confirm the list keeps insertion order. I'll also extend the class comment to mention this case.